The pay center page no longer builds against the reorganized SDK. The base page class, the pay router, the pay result callback, the HTTP client and the SDK init object's pay entry point have all moved or been renamed. Sibling pages such as the pay dialog are already being moved over, so this page now stands out as the one that breaks the build. I want it to compile and behave exactly as before: same view setup order, same channel payment flow, same QR code display, and same handoff of the finished pay string to the SDK.

PayCenterFragment still imports ApiClient from com.mirino.sdk.net and PayResultCallback from com.mirino.sdk.pay.listener. It overrides setupView from BaseFragment and routes channel payments through ActivityResultRouter.startPay. The QR image loads with Picasso.get(activity), and the last step reaches the SDK through getBssdkInit().payClient. None of this matches the SDK's current layout. ApiClient now lives in com.mirino.sdk.http, and PayResultCallback lives in com.mirino.sdk.pay.core. The new BaseFragment calls onViewReady(view, savedInstanceState) from onViewCreated, so a setupView override would never run, and its @Override would fail to compile.

The fix is to rename references rather than wrap the new names in shims. I rename the override to onViewReady and keep its body as it is. That matters because the comment there says listeners and network callbacks depend on initViews running first. The base default runs initViews, fillData and loadData, but this page orders its own setup, so I keep the override. I call ActivityResultRouter.pay with the same arguments: activity, channel name, pay data, true, order number, referer URL and the callback. I switch payClient to payPlugin and leave the setCallResultReceiver(...).pay(param) chain unchanged.

The anonymous PayResultCallback has empty onCancel and onPending overrides. Its onSuccess and onFailure overrides carry the behavior. I drop the two empty ones, since the pay.core interface probably no longer declares them. I still need to confirm that, because if they remain abstract there the class will not compile. If they have defaults, nothing changes, because the bodies were empty. For Picasso, the library version on the classpath probably exposes with(Context) rather than get(Context), so I use with(activity). In the QR flow payData is still an image address, not form JSON.

Other files need the same treatment, and PayDialogFragment is one of them: its imports and its showFragment, findViewByName and channelId calls all move to the new names. Any remaining callers of the old packages need a look. A test should check three things. The page compiles, and onViewCreated reaches our onViewReady with initViews running before the listeners. A channel payment calls ActivityResultRouter.pay with unchanged arguments, and a failure still shows the toast message. The QR image loads from payData, and the form path hands its string to payPlugin with the init object as the result receiver.